Shutting the activity down is unreliable: the menu is torn down before a running game is ended, which the game's end probably still needs. The ad banner also doesn't move when it's recentred or put on the left. Teardown should be orderly, and banner moves should show at once.

Right now destroy() calls menu.destroy() first and only then endGame() when a game is still running. Ending a game probably goes back through the menu, or through state the menu owns, so tearing the menu down first risks a failure or a half-finished shutdown. I'll check what endGame touches. Simply putting the game's end before the menu's teardown is the smallest fix. Sounds and the panel view are still released afterwards, in the same order as before.

For the banner, the centring method and putLeft() only assign adParams.leftMargin. Changing a LayoutParams field does not trigger a relayout, so the banner stays where it was until something else forces a layout. Calling adView.requestLayout() after each assignment makes the move show up straight away. The existing caveat stays: before the first measure, the measured width is 0, so the centred left edge lands at the middle of the screen.

Shutdown also runs through the sound driver. There, game music that MediaPlayer.create cannot prepare has to leave the game silent instead of crashing. The driver's release should also free the inner sound pool. A Robolectric test should pin musicGame staying null when the track can't be prepared.